The zero-amount checkout path is broken. Starting a zero payment calls the repository's cart-loading call instead of the zero-payment endpoint, so no payment is made. It is also out of step with the refactored payment APIs, which use a gateway slug and `app.result` outcomes. Zero-total orders should run the real zero-payment verification and map its response into a payment state, like the other gateways.

Today `startZeroPayment` wraps `repo.loadCart(method.gateway.code)` in a `SuccessResult` and treats the cart response as a payment verification. That is simply the wrong call. The file also imports `Failure` from `result` while `Outcome` and `Success` come from `app.result`, so the `when` over `outcome` is checking against the wrong type. The sibling Zip, Klarna and LatitudePay starters are being moved the same way: dedicated method types, `slug` instead of `code`, a real endpoint per gateway, and `app.result.Failure`. I'm doing the same here: a zero-specific method type, `repo.zeroPayment(method.gateway.slug)`, and the `app.result` import.

The repository call is probably nullable. I force it with `!!`, so a null body throws inside the `try` and ends up as a `FailureResult`, like any other thrown error, and does not slip through as a success. I could route this through `FinalizingPaymentState`, which shares the try/outcome shape. But this path maps the response directly, so I keep it inline. Mapping becomes `outcome.value.responseToPaymentState(storeCode = ...)`, still fed by `environmentProvider.getEnvironmentName()`, and that extension's signature needs checking. Tests should pin three things: the slug reaches `zeroPayment`, a null response becomes `Failure`, and a thrown error becomes `Failure`.